The bezier flow-trail shader class is named FlowTrialColorView, yet it is a RawResourceShader, not a view. The name misleads anyone reading the light-effect code or the uniform helpers. It should be renamed to say it is a shader, with every use updated and the behavior unchanged.

TrailFlowInnerGlowEffect keeps a trailShader field, and initShader builds it from the context, then sets its alpha to the current intensity, its position to dashOffset, and its color to white. The class behind it extends RawResourceShader and loads R.raw.flow_trial_color. The only odd thing is the "View" suffix, which suggests an Android View. I'm renaming the class and its constructor to FlowTrialColorShader, which matches what it does and its package, effect.shader.

This is a pure rename, so the things to get right are the references. Those are the import, the field type and the constructor call in this effect. Beyond this file, the FlowColorFloatUniforms, FlowColorVec2Uniforms and FlowColorVec4Uniforms helpers take the shader as a parameter and name it in their doc comments, so all of those change too. Other callers probably exist, and a project-wide search should confirm that none remain. No test needs to pin behavior. A successful build, plus the effect still rendering the same, is enough.